When several lights are reset in one go, a light that answers its reset late, after its wait has already expired and the next light is being reset, gets counted as the next light's success. That light is then removed from the local mesh and the server even though it never reset. A reset reply should only count for the light it actually came from.

Right now onResetDeviceSuccess takes any ResetNodeSuccess event as confirmation for whatever deleteNode currently holds. It clears the handler's timeout, deletes that node from the mesh network, and goes on to the server delete. The event has no fields, so the activity cannot tell which device replied. In a multi-light reset, the first light's wait runs out and the screen moves to the second light. If the first light's late CONFIG_NODE_RESET_STATUS arrives at that point, it wipes the second light, even one that is silent and never reset.

The fix is to have the event carry the source unicast address. Both places in BleMeshManagerImpl that post it, the null-node branch and the normal ConfigNodeResetStatus branch, will pass src. The activity then returns early when the address does not match deleteNode?.unicastAddress, and it does this before touching the handler, so the current node's timeout still runs. If deleteNode is null, nothing matches and the reply is ignored. A test should reset a late-answering light and then a silent one, and check that the silent light is still present in the mesh and still known to the server.